When a guide finishes, its launcher closes and the guides list opens. If that list was already the screen below, a second copy now stacks on top of it. Back then lands on the same list again before reaching home. The list the guide came from should simply stay, so that one Back goes home.

Today `onNewIntent` in `FragmentHostActivity` stores the intent and always calls `showFragment(intent, addToBackStack = true)`. So every new intent pushes a fresh fragment, even when it names the class already in `CONTAINER_ID`. Guide routing will finish the launcher and start the list with `FLAG_ACTIVITY_SINGLE_TOP`. That delivers the intent to the host already showing `GuidesListFragment`, and the host then duplicates it. I want the host to behave like a single-top activity. If the shown fragment's class equals the `ARG_FRAGMENT` extra, and neither the shown fragment nor the intent carries arguments, it returns early and adds nothing to the back stack.

I only drop the duplicate when both argument sets are null. Comparing bundles is unreliable, and a screen with different arguments is really a different screen. `setIntent` still runs first, so the activity's intent stays current. `getSerializableExtra` is deprecated, so I suppress the warning. The drawer test should now expect a single Back from the completed list to `WorkFragment`.